Four test-support helpers each carry their own way of answering the wheel picker dialog. They drive the wheels differently: some call a private NumberPicker method by reflection, others set the value and fire the change listener. They also find the confirm button differently, and some never check that a dialog is showing. Tests that pick values therefore behave inconsistently depending on which helper they import. We want one shared picker helper that every test uses, acting as a user's scrolling would.

The `pick(int...)` in HunterData takes indexes, adds each wheel's `getMinValue()`, and pushes the result through `setValueInternal` by reflection. It then clicks whatever `Button` it met last in the traversal, without checking its text, and fails with a null dereference if there is none. ProfileData uses the same reflection call but with raw values, and it clicks every button labelled 确定. RecruiterData and RecruiterResumeData instead call `setValue` and invoke the shadow's `OnValueChangeListener` by hand. The four helpers use different argument meanings, different button matching and different failure modes for the same dialog. That makes tests fragile and hard to read. I'll move everything to a shared helper with two entry points. One turns wheels to values, where null leaves a wheel alone. The other turns wheels to displayed entries. Both use the setValue-plus-listener route, which avoids reflection into private API, and both tap the first 确定 or fail with a clear "no picker shown".

With the helper in place, HunterData's `pick` and its now-unused imports (`Dialog`, `Button`, `NumberPicker`, `ShadowDialog`, `ReflectionHelpers`) go. Its callers have to move over. The HunterData version was relative to the minimum and the shared one takes raw values, so any caller on a wheel whose minimum isn't zero probably needs its arguments adjusted; each one needs a look. Tests should pin that the chosen values reach the screen after confirming, that an unknown entry raises an assertion, and that calling pick with no dialog fails loudly.